Feature switches in the football match config have opaque numbered names such as isFootballFeature2 and isFootballFeature14. This makes it hard for the live score page and the home filter to know which switch controls which tab or filter. We want descriptively named switches that mean what the detail page and filter page already mean by them. Basketball, tennis and baseball need the same treatment, so screens stay consistent across sports.

Right now MatchFootballConfig exposes switches only by number. isFootballFeature2 reads config id 352, isFootballFeature14 reads id 245, and the tab and filter checks used by BmFbActivity and MatchFilterActivity hide behind Feature3, 4, 6, 8, 17, 18, 19, 20 and 21. The numbers are not in id order, so a caller can't tell from the name which switch governs the outs, anchor, battle array, index, analysis, tips or material tab. I'll rename the two that map to one clear purpose: isScoreModelEnabled for id 352 and isFilterEnabled for id 245. For the tab and filter switches I'll add named wrappers that delegate to the existing numbered methods rather than re-reading ConfigId. That way the live score page and the home filter are tied to exactly the switch the detail or filter page already reads, with no chance of pointing at a different id. A short comment will record that intent.

Renaming removes the old names isFootballFeature2 and isFootballFeature14. Every caller of those probably needs updating in the same change, and I still need to search the project for them. The other sport configs get the matching named methods too. In a test I would pin down that each new method returns the same value as the numbered switch it wraps, both enabled and disabled. I would also check that the renamed methods still read ids 352 and 245.